The explore screen's callback interface is cluttered with overlapping methods. onError and onFailure share a signature, so a call to the wrong one still compiles. Several other methods take the same arguments under different names, and some use raw types. I want one clearly named, properly typed method for each event, so the explore fragment can implement the interface directly.

Today FilterCallback declares four methods taking (UserProfile2, boolean): onUserFiltered, onUserRemoved, updateFollowing and setSong. It has four error methods: onError, onFailure, showError and showUserError. List results come in twice, once as onFiltersLoaded or onRecordsFiltered and again as the raw-typed showSongs(ArrayList) and showPage(PagedList). Every implementer has to stub all of them, and callers can pick the wrong twin without the compiler noticing. I'll keep one name per event: the show/update/set names. Those are what the explore fragment is moving to once it implements this interface under the ExploreView alias. I'll give showSongs ArrayList<PagedList<?>> and showPage PagedList<KaraokeRecord> so the raw types go away.

Any caller of onError, onFailure, onUserFiltered, onUserRemoved, onFiltersLoaded or onRecordsFiltered has to be redirected. Deciding whether each old onError or onFailure call maps to showError or showUserError still needs a look at the call sites. Other implementers lose their extra overrides. Tests should check that the fragment compiles against the interface, that showError shows the error layout only when every section is empty, and that updateFollowing touches only the first type-12 row.